In the story pager, tapping download or share when the image file can't be created goes wrong. Download still shows "Image Save Sucessfull" even though nothing was written, and share goes ahead as if a file existed. When saving fails, the user should see "Image Save Failed", and no share intent should be started. The asset streams opened to load page images should also be closed once they have been read.

Today SaveBackground catches FileNotFoundException from the FileOutputStream constructor, prints the trace, and carries on. fOut stays null, and bitmap.compress is then called with a null stream. Both click listeners treat any return as success. The download listener always toasts "Image Save Sucessfull", and the share listener builds a File from the returned path and starts ACTION_SEND. My fix is to have SaveBackground show "Image Save Failed" and return null in that catch. Each caller then checks for null and returns early. I am using null rather than an empty string or an exception because the method already returns a path. Its existing Javadoc needs updating to say it returns null when the file can't be opened. I am keeping the failure toast inside SaveBackground so both callers get it without duplicating it. I am not changing how other failures, such as a failing compress or close, are handled.

While here, I'm closing the InputStream in the pager's image loading right after Drawable.createFromStream. The null check guards against a failed open, and IOException on close gets logged. The list adapters get the same close-after-read treatment, there through try-with-resources. A test should make the folder path a plain file so the open fails. It should then click download and expect the "Image Save Failed" toast, and click share and expect no started activity.